The lobby grid and its error state call shared components using parameter names those components do not declare. GameLogData, LobbyV2GameItemComponent and LobbyV2ErrorComponent expect different names, so the module does not compile. The call sites need to use the real signatures, with the same values as today, so the lobby builds and game analytics keep logging the same fields.

In ItemsGrid, each game tile builds a GameLogData with entrance, screenName, category and iteration. The other call sites and the tile composable use parentStage, parentSection, sectionPos and position. The tile itself, LobbyV2GameItemComponent, declares viewModel, item and onGameClick. My call passes model, gameData and onItemClick, so it cannot resolve. LobbyV2GamesComponent has the same problem: it passes onRetry to LobbyV2ErrorComponent, and that parameter is retry. This probably needs a check in its declaration.

The fix is to rename the named arguments at these call sites and keep the values the same. I could instead add aliases on the callee side, but the lobby and card-row callers are already moving to the same names, so aligning here is more consistent. The provider_list special case must stay the same. For that entrance, parentSection is null and sectionPos carries sectionTitle. Every other entrance sets parentSection to pagerSectionKey and sectionPos to null.

position gets the grid index. The tile only falls back to its own index parameter when position is null. A test should check the GameLogData emitted on click for a provider_list entrance and for a non-provider_list entrance. It should also check that the error state's retry still refreshes the paging items.